Query-building code across the codebase constructs equality conditions by passing a bare literal 0 as the comparison operator to EqualityClause. A reader cannot tell from the call what kind of comparison is meant without looking inside EqualityClause, and a wrong digit would go unnoticed. The parent-dependency post-processor, the tracker summary queries, the monitoring helper, the planning-folder rule helper and the planning-folder stats helper all do this. Every such call should state its comparison by name so intent is obvious at the call site. The queries must behave exactly as they do now.

In ParentDependencyPostProcessor the query is scoped in one of three ways: by project when there is a project key, by a single folder when mFolderIds has length one, and otherwise by a branch that sets up the folder and artifact fields. It then ties relationshipTargetIdField to artfIdField, filters on the dependency relationship name, drops deleted relationships and, when a parent's folder is needed, joins relationshipOriginIdField to parentArtfIdField. Every one of these EqualityClause calls passes 0 as the operator. The value works, but it is a magic number, and the same pattern repeats in TrackerSummaryListQuery, MonitoringHelperBean, PlanningFolderRuleHelperBean and PlanningFolderStatsHelper.

The fix is to pass the named constant QueryConstants.EQUAL instead of 0. QueryConstants already supplies BOOLEAN_FALSE to these same calls and is imported in the post-processor, so that is the natural home for the operator name. I am not changing the EqualityClause constructor or adding a factory method. That would be a wider API change, and every caller would need touching for no gain in behaviour. Before switching I need to confirm that QueryConstants.EQUAL holds the value 0 and is typed to match the constructor's operator parameter. If it were anything else, every query would change meaning.

I am only replacing the operator argument. Field arguments, compared values and clause order stay as they are, including the project and single-folder branches that add the target-to-artifact clause and the later common clause that adds it again. I leave that repetition alone because it is outside this task. I should also look through the remaining callers of EqualityClause elsewhere in the project for any leftover literal 0 and convert them the same way, so the convention is uniform. Any caller that passes a different operator value must keep it.

Since the result should be identical, the existing tests for these queries should pass without edits. If a test is worth adding, it should assert that QueryConstants.EQUAL equals the value EqualityClause treats as equality. Comparing the SQL the post-processor generates for the project, single-folder and multi-folder paths against the current output would also confirm the SQL text is unchanged.